The notice search can show the wrong results. Typing a new query while an earlier search is still loading can leave the list filled by whichever reply arrives last, even when that reply belongs to the older query. Titles that contain spaces, ampersands or non-ASCII characters also produce a broken request URL. The list should always reflect the most recent search, and any title text should be sent to the server intact. The teacher search has the same two faults and needs the same fix.

Right now serchNotice sets serchText, restarts at page 1 and fires a new background thread without checking isLoading, so two requests can be in flight at once. Each thread builds its URL by pasting serchText into the query string as-is and then posts what = 1 with the raw response. The handler parses whatever arrives, so a slow earlier reply can land after the newer one and replace it. A raw title containing & or # also cuts off or mangles the query.

I could make serchNotice wait on isLoading, but that would drop the user's newest input, which is the one that counts. A better approach is to number each request. I keep an int field that is incremented on the main thread each time a request starts. I capture that value in a final local for the thread and carry it back in msg.arg1. In case 1 the handler breaks out at once when arg1 does not match the current value. A stale reply then does nothing at all, and onLoad is skipped for it as well. The later reply still arrives, and when it matches it clears isLoading as usual. For the URL I pass serchText through Uri.encode, which needs the android.net.Uri import.

SerchTeachFragment needs the same counter, the same check in its handler, and the same encoding of teacherName. serchTeach should also set isLoading there. A test should issue two searches, deliver the first reply last, and assert the list shows the second query's items. A second test should search for a title with spaces and & and check that it round-trips.